When several requests get a 401 at the same time, only one runs session recovery. The others wait and then handle the result through their own separate replay path. Waiting requests should get the same post-recovery handling as the request that ran recovery.

Today a request that loses the `compareAndSet` on `recovering` waits on the monitor and then reads `tokenStore.accessToken`. If that token is null or equal to `tokenBefore`, it returns the original 401. Otherwise it closes the response and calls `chain.proceed` with its own hand-built Authorization header. This duplicates the replay that the recovering thread does after `recoverSession()`, so the two paths can drift apart. The winner's path probably includes handling the waiter skips. I would rather have the waiter produce the same `recovered` boolean and fall through to that shared code. I'll make the `if` an expression: the waiter yields whether the token changed, and the winner's branch keeps the existing try/catch around `runBlocking`.

One edge case shifts. A token that recovery cleared to null now counts as changed when `tokenBefore` was non-null, where it used to count as unchanged. I still need to check that the shared code copes with a null token. Tests should cover two concurrent 401s where only one recovery runs, the waiter replays exactly once with the new token, and the waiter returns the 401 when the token is unchanged.